The pager setup in TeamPlayerScreenActivity is hard to follow because of its local names. The fragment built for each team entry is called "bottom", the neighbouring pages hidden on a page change are called mPage, mPage1 and mPage2 with no hint of which side they are on, and the page-listener callbacks take parameters named arg0, arg1, arg2 or a misleading "position" for what is actually a scroll state. I want these renamed to say what they hold, so the neighbour-hiding logic can be read and reviewed without tracing indices. Behaviour must not change.

Right now the loop creates one PlayerDetailScreenFragment per entry in PlayerScreenActivity.mTeamPlayerList, gives it a Bundle with only its index under "Position", and adds it to the adapter. The variable holding it is called "bottom", which says nothing about what it is. In the page-change listener, the branch for position 0 hides the page at position + 1. The branch where adapter.getCount() - 1 equals position hides the page at position - 1. The middle branch hides both. All of these locals are named mPage, mPage1 or mPage2, and the same name mPage1 means the next page in one branch and the previous page in another. That is the real readability problem.

I will rename the loop variable to "page". I will name each neighbour by direction: mNextPage for position + 1 and mPreviousPage for position - 1, and use those names the same way in every branch. Each branch is its own block, so reusing the names across branches does not clash. I will also rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels. The onPageScrollStateChanged parameter becomes state, because it carries a scroll state, not a page index. Parameter names do not affect the override signature. I am keeping the m prefix on the locals to stay close to the existing style, even though it usually marks fields. Pulling the branches into a helper would reduce duplication, but that changes structure, and the aim here is renaming only.

Nothing outside this listener depends on local or parameter names, so the other changes probably touch unrelated code and need only a quick look. The indices, the conditions and the hideView calls stay the same, so behaviour is unchanged. A test, if one exists, should check that after selecting the first, last and a middle page, exactly the expected neighbours have hideView called. That pins down that the renaming did not swap a + 1 and a - 1.